The J2ME game activity tests do not drive the screen the way a user does. The sound test calls the activity's audio callback directly instead of going through the menu's "游戏声音" row, so it never checks that the menu actually toggles the music. The test setup also just idles the looper once. The window never gives its surfaces a size, and the delayed start-up work, such as building the virtual pad, never runs. I want these tests to start the game as a real window would and to switch sound through the menu.

Right now `startFishing` builds the J2MEGameActivity from the started intent, calls `setup()`, and then runs `TestSupport.idle()`. That leaves the activity in an odd state. Nothing hands the decor view's surfaces their size, although on a device the window does this when it shows. The virtual pad is laid out inside the overlay's size, so it has nothing real to measure against. The pad is also built about one second after start, on a delayed post. A plain idle probably does not advance the clock far enough to run it. Any test that presses menu rows could be working on a screen no user ever sees.

To fix the startup, I'll call `RetroGameScreen.giveSurfaces` on the activity's decor view. Then I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Two seconds comfortably passes the one-second pad delay, and it matches the time that goes by before a user could press anything. I prefer this to adding test-only hooks in the activity that skip the delay. Those hooks would let the test pass on a code path that production never takes. The fix needs imports for `android.os.Looper` and `java.time.Duration`. I'll keep a short comment saying why both steps are there.

The sound test currently calls `activity.onAudioSet(false)` and then `onAudioSet(true)`, with a comment saying that is what the menu's switch calls. That assumption is exactly what should be tested. Instead, the test will open the menu with `openMenuItem(activity, "游戏声音")`, which presses back and clicks the row. It then asserts that the Player dropped to PREFETCHED. Next it clicks the same row again on the page that is still open and asserts that the player is back to STARTED. The second click depends on the menu page staying open after the first toggle. If the menu closed instead, the lookup would fail, and that failure would tell us something useful.

Both `openMenuItem` and `theCoreSettingsSaveTheGamesProfileAndRestartIt` repeat the same lookup: the GameMenuFragment in `R.id.operationContent`, then its child at `R.id.content`, then `requireView()`. Now that the sound test also needs it, I'll pull it into a small `menuPage(activity)` helper and use it in all three places. The settings test's steps stay the same after that lookup.

The tests should pin down three things. The menu's sound row really pauses the running music and resumes it, not just the callback underneath. Each row click leaves the player in the expected state right away, with no extra idling. And every test starts from a sized, fully started window, where the pad exists before the first interaction. Any other test that depended on the old, less-started state may need a look after this change.